The view binding class for the idol item component, along with the other binding classes in the app, depends on a `ViewBinding` interface from a package called `d2` and a lookup helper called `ViewFinder` from a package called `unnamed`. Neither is the standard AndroidX view binding API. So these classes are tied to odd local types instead of the library that other code and tooling expect. I want every binding to implement AndroidX's `ViewBinding` and to find child views through AndroidX's `ViewBindings.findChildViewById`. The bind behaviour should not change.

Right now `IdolItemComponentBinding` implements `d2.ViewBinding`, and its bind method finds each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The views are componentSwitch, componentSwitch1, content_ll, content_ll1, index_tv, star_line_ll, tv_content, tv_content1 and tv_name. Each lookup sets `id` first. Any null result jumps out of the `missingId` block, so the id of the first missing view is what gets reported. The logic is fine. The problem is that the two types it depends on live in packages whose names are unclear and do not match the AndroidX library that defines this contract.

AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same shape as the current call: a root view and an id in, a typed view or null out. That makes the move a change of imports plus a rename of the call target. The `missingId` labelled block, the null checks, the field order and the generic return types all stay as they are. I could keep the local helper and only retarget the interface, but that would keep the project depending on two parallel APIs for no gain. Switching both at once is cleaner.

This isn't limited to one class. `ItemIdolMsgBinding`, `ItemAddIdolBinding` and `IdolSelctItemBinding` make the same two-import swap. `SelfDetailInfoBinding` calls a differently named `ViewFinder.find`, which also has to become `ViewBindings.findChildViewById`. Other binding classes probably need the same treatment, so I'll grep for `d2.ViewBinding` and `unnamed.ViewFinder` until nothing is left. After that, the build needs the AndroidX viewbinding artifact on its classpath, and the old local types can go once nothing references them. One edge case: AndroidX's `findChildViewById` searches the children of the root. I should confirm the old helper did the same, so a layout whose root itself carries one of these ids still resolves the same way.

A test should inflate the layout, call bind, and check that every field is non-null and has the expected type, with the two switches as SwitchCompat and the content containers as RelativeLayout. A second case should feed in a root missing one view and check that the NullPointerException message names the first missing id in lookup order.